The byte helpers in Toaster that the snapshot error parsers lean on have names that don't match the rest of the packing helpers. The parsers for the GOAST, safety and reverse snapshots still call the old names for splitting bytes into flag arrays and joining two bytes into a number. Every parser should use one consistent set of helper names, so that reading a payload layout doesn't mean remembering two vocabularies for the same operations. The decoded values must not change.

Today parseData in this GOAST error parser calls Toaster.toBitArray to expand payload bytes into flag arrays: indices 3..6, 7..10, and the nine detail bytes at 15..23. It also calls it on the reserved bytes 0..2 and throws the result away. It calls Toaster.combineBytes(true, …) on indices 12..13 and discards that value too. Toaster's packing helpers are now named by what they return: toLong, toInt, toIntArray, toBits. The old names no longer fit that set, so every caller has to move over. The safety and reverse parsers get the same treatment, and probably a few more callers elsewhere still need a look.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for one operation, and that is exactly the confusion I want to remove. The discarded calls stay as they are. They do no work, but removing them is a separate cleanup and would make this rename harder to review. The bit tests on payload[14] and hasNonZero are not part of this.

Behaviour has to be unchanged, so the Toaster tests should pin down the conventions these parsers depend on. toBits should yield eight entries per byte, with the low bit of the first byte at index 0: 0x01, 0x80 gives 16 flags with only 0 and 15 set, and nine bytes give 72 flags. toInt(true, 0x02, 0x01) should come out as 0x0102, little-endian as the link frames use it.